The test checking that the candlestick pattern screener schedules a once-a-day evening alarm is fragile. It assumes the screener's alarm is the next one scheduled, but the login's own relogin alarm can come earlier. The test then inspects the wrong alarm and fails. It should reliably find the screener's alarm and verify its interval and evening trigger time, whatever other alarms exist.

Right now candlestickAlarmIsSetForTheEveningOnceADay calls PatternScreener.scheduleAlarm(app) and takes getNextScheduledAlarm() from the shadow AlarmManager. It checks that this alarm repeats every 24 hours and that its saved intent targets CandlestickAlertReciver. Another alarm, the login's relogin alarm, is probably also registered during setup. If it fires before the screener's alarm, getNextScheduledAlarm returns it, and the interval and receiver assertions fail even though the screener behaves correctly. Ordering by trigger time is the wrong way to identify the alarm under test.

I'll go through getScheduledAlarms() and pick the one whose operation's saved intent component equals a ComponentName built from app and CandlestickAlertReciver. That makes the separate class-name assertion unnecessary. Some scheduled alarms may have no PendingIntent, for example listener-based ones, so I skip any entry with a null operation before calling shadowOf on it. After the loop I assert the alarm is not null, so a missing screener alarm fails clearly instead of throwing a NullPointerException. The rest of the test stays as it is: the 24-hour interval, the wait being positive and at most a day, and the 21:15 market-time check. A comment explains why the lookup goes by receiver and not by order.